Loading a saved sheet depends on how its integer attributes are read, and that reading needs to be consistent across the whole sheet file. Colours are written in hexadecimal as "0x%x", and some of those values do not fit a signed int. A missing, blank or malformed number should quietly fall back to the given default rather than break the load. Column widths, row heights and cell positions should all be read the same way, with bad or out-of-range entries skipped. The macro program should still be written into its own section on save.

The column, row and cell loops in the reader all call XmlAttrs.getIntAttribute with a default of -1. The bounds checks then do the real work: a column index must be at least 0 and below columnInfos.length, and a row index must be at least 0 and below rowInfos.length. A width or height of zero or less is ignored, so the sheet keeps its reset value. A cell entry is passed to readXml only when both indices fall inside the sheet. All of that depends on the attribute reader returning -1 whenever the value cannot be used.

I am building a single package-private XmlAttrs helper in the sheet io package. Its getInt trims the value, decodes it with Long.decode and narrows the result to int. That accepts plain decimals and "0x" colours, including values above the signed range. Any RuntimeException, including the null pointer thrown when the attribute is absent, returns the default. So the loops switch to getInt and their logic stays as it is: a missing or junk rowNumber still gives -1 and the entry is skipped. I am keeping the -1 defaults and the existing guards rather than adding separate presence checks in each loop, because the guards already express the skip rules.

On the writing side, the macroProgram element is still created and appended even when the program text is empty, which keeps the four sections in a fixed order. Its text now comes from sheet.getName4(). That name is unclear to me, so I need to confirm it is the accessor that returns the macro program after the related changes to the sheet class, and that the other callers of the old getter are updated too. The old getIntAttribute callers elsewhere also need moving to the new helper.

Tests should cover a column entry with a hex width, a row entry with a missing rowNumber being skipped, and a negative or zero height leaving the reset value in place. They should also cover a cell whose columnNumber is out of range never reaching readXml, and a colour such as 0xffffffff decoding to -1 rather than falling back to the default. A save and load round trip should keep the macro program text.